The account and preferences screen shows "Cooking timers" only as a bare heading, so there is nothing to tap to reach the timer sound. Users need a proper Cooking timers section with its text and a "Timer sound" row, so they can open the sound choice and preview the chime.

Right now the root content for this screen renders KitchenScreenContent and then calls text("Cooking timers", 0, composer). That is a plain label, with no description and no action behind it. After it come the permission prompt and the review panel. The section's real content belongs to MenuActionHandler kind 22, which holds the title, the text and the "Timer sound" row. I could add a separate clickable row next to the label. But the screen already draws its sections with NoteCard.card from a uq descriptor, so I reuse that pattern.

I keep one static uq, COOKING_TIMERS. Its key is "COOKING_TIMERS".hashCode() and it takes new MenuActionHandler(22) with false. I pass it to NoteCard.card(0L, COOKING_TIMERS, composer, 48, 0) where the label used to be. The prompt and review panel keep their order. Holding the descriptor static keeps it stable across recompositions.

The preview itself depends on ChimePreviewContent building KitchenActionTask with its arguments in the right order, and I need to check that ordering. The test should open the account screen and click "Timer sound", then "Preview Mise chime". It should check that a MediaPlayer gets the mise_timer_chime resource and is playing, and that "Stop preview" appears on screen.